The base activity that every screen extends calls its libraries through short, unclear method names, such as `m` on the event bus, `d` and `f` on `ContextCompat`, `e0`, `L0` and `j` on the fragment manager, and `C`, `l`, `A` and `w` on the action bar. Nobody can tell what these do without tracing each one. This matters because the class handles permission results, screen tracking, logout, fragment navigation and toolbar setup for the whole app. The calls should use the libraries' real, readable method names, and the behaviour should stay exactly as it is today.

The activity posts `PermissionResultEvent` and `PageTypeInfo` through `EventBus.getDefault().m(...)`. It resolves colours and drawables with `ContextCompat.d` and `ContextCompat.f`. It logs out of Facebook through `com.facebook.login.f_2.e().k()` and drives fragments with `e0`, `L0`, `j`, `v`, `c`, `r` and `g`. It controls the action bar with `C`, `l`, `s`, `A`, `z` and `w`. The comments around these calls describe the intent, for example "Event-bus subscribers get the result before the permission delegate does" and the TRANSIT_NONE note. The calls themselves, though, cannot be read or checked against the libraries' documented APIs, and probably do not build against them.

The cause is just naming. Every one of these calls should be the library's public method. `m` on the bus is `post`. `d` and `f` on `ContextCompat` are `getColor` and `getDrawable`. `e().k()` on the Facebook login class is `LoginManager.getInstance().logOut()`. On the fragment manager, `e0` is `getBackStackEntryCount` and `L0` with a null name and `POP_BACK_STACK_INCLUSIVE` is `popBackStackImmediate`. The manager's `j` is `beginTransaction`, while the transaction's own `j` is the commit, `commitAllowingStateLoss`. The action bar calls map to `show`, `hide`, `setBackgroundDrawable`, `setTitle`, `setSubtitle` and `setHomeAsUpIndicator`. I work out each mapping from the argument types and the nearby comments. I will not guess from letter patterns.

I could add local extension functions named after the intent and leave the call sites alone. That would keep the unclear calls in place and add a layer nobody needs. Calling the real APIs directly is simpler and makes the class easier to read. The same renaming is needed in `BaseFragment`, `SplashActivity` and `AuthActivity`, and probably other files too. I will keep the names consistent across all of them, for example `getBackStackEntryCount` and `popBackStackImmediate` in `openChildFragment`.

Edge cases are about keeping behaviour exactly the same. The post must still come before `permissionDelegate.onRequestPermissionsResult`. The delegate must still get `permissions.toList().toTypedArray()`, so the posted event's array stays untouched. The commit must keep its allowing-state-loss meaning, because a plain `commit` would start throwing after `onSaveInstanceState`. The pop must stay immediate rather than becoming an async `popBackStack`. The rule "count is zero and !addToBackStack" must still choose TRANSIT_NONE. One thing needs a separate look. The `replace` flag chooses `add`, and the other branch chooses `replace`. That looks inverted, but callers may depend on it. I keep this change to renaming only and will raise the flag behaviour on its own.

In `setHomeAsUpIndicator`, the `drawle!!` after `getDrawable` stays as it is. This change fixes names only and does not touch nullability. The `actionBarAnimator` colour blend still uses `ArgbEvaluator` with a duration of 250. Only the colour lookups change.

A test should check these things. A permission result posts `PermissionResultEvent` on the default bus before the delegate runs. `onRestart` posts `PageTypeInfo` with `mScreenName`. `openFragment` with `clearBackStack` empties the back stack, adds the entry under `TAG` when `addToBackStack` is set, and chooses the fragment operation the same way as before. `setActionBarVisible` shows and hides the bar. `setTexts` sets both title and subtitle. `clearUserData` still logs out of Facebook, ends the user session and resets the cart.